Many BibleConfig fields have names that do not match what they hold. firstRun gates list taps, cancelled means verses are on screen, and rotated tracks untapped search results. This makes the tap and long-press handlers hard to read and easy to break. Rename the fields to describe their real meaning, with no change in behaviour.

In this adapter's long-press handler, each long press clears BibleConfig.rotated and records the adapter position. It then forwards the press as "<position>long" only when firstRun and cancelled are both set and searchMode is off. Those names say nothing about their purpose. Judging by how the other adapters branch, firstRun really means taps on list rows are enabled and cancelled really means verses are displayed. rotated is cleared on any tap or long press, so it tracks whether search results are still untapped. I'm renaming them to listTapsEnabled, versesShown and searchResultsUntapped. I'm not adding wrapper accessors because the fields are read and written directly in many places.

This is a pure rename, so the conditions and their order stay exactly the same. The comment above the check has to name the new fields. Every other reader has to move together or the build breaks: VerseAdapter, BookAdapter, AssetCopier, the listeners and the tests. Tests should keep passing unchanged apart from field names, such as SpeechTest now asserting on screenTitle.